The layout and alignment code reads object state through opaque field names such as a000, a002 and a025 on GlgObject. Almost every branch dispatches on these: list versus dynamic array, screen viewport versus light viewport, drawable versus non-drawable, set up or not. A reader has to keep a mental table to follow any check, and mistakes are easy to make. The wanted outcome is that the alignment routines and their helpers read the same object kind, level and setup state under descriptive names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now obAlignInternal, GOobSetBoxTo, GOobCanResize, GOobGetBox, GOobGetPointBox, GOobGetAverageGap, GOcpFindLeastCoordElem, GOobSetCenterGap and GOobSetSpaceGap all check a000 against 9, 10 or 13. Some of them compare a025 against 3 and test a002 before doing anything. The only clues to meaning are the surrounding messages like "Can't layout: non-drawable object." and "setup the object first." Those messages, plus the doc comments on GlgObject, tell me that a000 is the object type, a025 is the level (3 meaning drawable), and a002 is the HI-setup flag.

The GlgObject field declarations are being renamed: a000 becomes object_kind, a025 becomes object_level and a002 becomes hi_setup. The other files referencing them, such as GlgBrowserHandler and GlgHIUtil, are switching over too. This file has to follow, or it won't compile. So the need is mechanical but real. Every read of those three fields here must move to the new names.

I could add accessor methods like isList() or isDrawable() to centralise the 10-versus-9 dispatch and the level check. That might be nicer later. But the other files are doing straight field renames, and GlgHIUtil keeps its inline `object_kind == 10` ternaries. Introducing helpers in only this file would make it the odd one out and widen the change beyond a rename. I'll keep the expressions structurally identical and only swap names. That also keeps the result trivially reviewable: each line should differ only in the identifier.

There are edge cases to watch. The single_object_ops expression relies on operator precedence: `kind != 9 && kind != 10 || !cross_groups`. I must not touch its shape. The viewport width and height computations nest the kind check with the pan bit tests and the scrollbar width. Again, only the identifier changes. GOobSetCenterGap and GOobSetSpaceGap test sobj as well as container, so those references need renaming too, not just the container ones. The anchor_where setup check and the obj level check in GOcpFindLeastCoordElem are easy to miss because they aren't on container. A simple search for "a000", "a002" and "a025" within the file should catch everything.

Other fields renamed in GlgObject probably appear elsewhere in the project, for example a005 becoming setup_valid, a029 becoming parent_ref and a018 becoming is_parent_list. Those aren't read in this file as far as these routines go. The remaining files that still use any of the old names still need a look so the build is consistent. Fields like a008b, a017, a022c and a026 keep their names, and I leave any use of them alone.

A test should pin down that behaviour is unchanged. Aligning a GlgList group and a GlgDynArray group should give the same positions as before, including the distribution paths through GOobSetCenterGap and GOobSetSpaceGap. The screen-relative ops 20 to 32 should produce the same dx and dy as before, both for a kind 13 viewport and for a light viewport with client offsets. The error paths should still fire: a non-drawable object, a not-set-up object, a non-group container, and a deleted anchor (the "Unset anchor" path). Compiling the project cleanly after all renames is itself the main check.